The shared helper class in android.support.v4.media.session is named a_2, and its methods have single-letter or short names such as A, o, y, W, a0, b0, G and p. Every call site reads as noise. ThemeResolver, the theme picker dialog, the click router, the bazi result screens, the widget settings and the home module screens all call these names, and nobody can tell at a glance what they do. Callers should be able to see from the name alone what they are getting: the current theme code, hidden stems, a ten-god label, JSON output, a dp-to-px conversion. Behaviour must stay exactly as it is.

Right now ThemeResolver.getThemeName calls a_2.A(context) again in each branch of its if-else chain. It maps codes 1–9 to "theme1"–"theme9" and codes 16–21 to "theme10"–"theme15". Every other value, including 10–15, falls through to null. The same A call gives the current theme to ThemePickerDialog.currentTheme and drives the "theme changed" check in ClickRouter. The root trouble is naming. The helper class and its members carry names that say nothing, so each reader has to open the class to learn what A or b0 means. I am renaming the class to BaziThemeHelpers and giving each method a descriptive name: getThemeCode, hiddenStems, starChartUrl, tenGodMeaning, tenGod, toJson, isEmpty and dpToPx. Then I update every caller to the new names.

The code invites me to also collapse the repeated getThemeCode calls into one local variable, or turn the chain into a switch. I am leaving that alone. This is meant to be a pure rename, and keeping the structure the same keeps the risk and the review small. The null return for unlisted codes stays as it is, and callers that rely on it still need a look, but that is separate work. Callers use fully qualified names in many places, so I have to update those string-for-string as well as the imports. The other files that call any of these helpers still need to be found and updated too. A project-wide search for a_2 should turn them all up. Any reflection or ProGuard keep rules that mention a_2 by name probably need checking as well.

Tests should fix the mapping in getThemeName. Input 1 gives "theme1", 9 gives "theme9", 16 gives "theme10", 21 gives "theme15", and codes 10–15 and 22 give null. I also want a check that toJson output saved under "widgetmoduledata365" and "wnlmoduledata365" still reads back the same way.